The ads service polls the promoted-apps server once and then never again. After the first answer the list is stored, but no later poll ever reaches the server, so newly promoted apps never show up until the service restarts. The service should keep polling on its schedule for as long as no advertised app has been installed, and stopping it should end the polling cleanly. The database helper that backs the ads, installs, banners and the paged list of background images also needs its behaviour pinned by a test.

Today the timer task in AdsService calls Looper.prepare, then getAppData, then Looper.loop, all on the timer's own thread. AsyncHttpResponseHandler posts its callbacks through that Looper, so the loop is needed. But nothing ever quits it. Looper.loop never returns, the timer thread is stuck inside the first run, and every later scheduled run waits forever. Even if the loop did return, a second Looper.prepare on the same thread would fail. onDestroy also never cancels the timer; it only restarts the service while "downloadcomplete" is empty.

I'll give each poll a fresh thread that prepares its own Looper, calls getAppData and loops. The response handler's onFinish then quits Looper.myLooper(), so that thread ends once the answer has been handled and the timer stays free for the next run. I won't try to reuse one long-lived Looper thread, because that would mean tracking its state across runs. onDestroy should call time.cancel() so a stopped service stops scheduling polls. The ads-data loop opens a cursor on each pass and never closes it, so I'll close it before db.close().

The existing PromotedAppsTest checks the first stored list and the stop path, but not a later scheduled poll. I'll have it record PromotedAppsServer.requests() after that list and wait, in 10 ms steps for up to 1500 tries, for the count to grow, failing with "polled again 10 s later". After that the stop path is checked as before. A separate test drives Database directly. It covers inserAppList with getPackageList, inserAppInstall with getPackageListFirsttime, and insertBanner with checkForUniqueRecord. It also inserts twelve backgrounds and checks that getBackdecending(0) returns ten rows starting at "/img1.png" and getBackdecending(1) returns two starting at "/img11.png". The name says descending, so that ordering still needs a look against the query.